On the discovery screen's songbook tab, opening a songbook and pressing back brings the tab back in a broken state. The rows it showed, the page one it loaded before the user chose it, do not come back as they were, and its pull-up-for-more behaviour may not match what it was before. Going back should return the tab exactly as the user left it: the same songbooks in the same order, with the "热门歌单" header. A later pull-up should still append the next page, and showing the tab again should load nothing new.

Today `SongBookFragment.initView` creates a fresh `DiscoveryListAdapter` every time it runs. When a songbook page opens over the main screen, the tab's view is torn down. On back the view is built again and gets an empty adapter. `onActivityCreated` also calls `initLoader(0, null, songbookCallback)` unconditionally. The loader behind page one holds a filter that has already passed its last page on, and the comment I'm writing there says a new one would pass that page on again. So the rows are lost, and reloading them risks a repeated page instead of the page counter's real state. On top of that, `PullToRefreshBase` keeps its `mode` only in a field. A rebuilt view therefore probably comes back with whatever mode it starts with, not the one the page had set.

The fix goes in the fragment and the pull view, not in the test. The fragment keeps its adapter across view rebuilds by creating it only when `mListAdapter` is null. It starts the loader only when `getLoaderManager().getLoader(0)` returns null. The pull view saves its mode in `onSaveInstanceState` as a Bundle holding the parent's state plus the mode name, and restores it in `onRestoreInstanceState`. I considered reloading page one on return. That would flash an empty list, and with the existing filter it could duplicate or skip a page. Keeping what is already held is simpler and matches what the user saw.

The restore path has to cope with a state that is not a Bundle. In that case it should fall through to the parent untouched. Holding the adapter means its rows outlive the ListView they were attached to. That is fine because `initView` sets it on the new `pullListView` each time, but the adapter's item handling is worth a look for any hidden reference to the old view.

The test is the main edit in this file. The existing pull-up test picks up the tab's `ListView` once, before anything else happens. After a back navigation that reference is stale, so every read must go through `tab(main).onGetListView()` again. I'm renaming the test to say it keeps page one after a songbook visit. It selects the tab, records the ordered names of page one, and checks there are 10 and that "Mix 8" is absent. Then it opens "After Midnight", calls `main.onBackPressed()`, and waits until the tab's list view exists and `isShown()`. After that it asserts the "热门歌单" header is present and the names equal the recorded list exactly. The pull-up and show-again steps that follow stay as they are, so they now run against the rebuilt view. That pins down both that the pull mode survived and that no second loader replays a page.

To support this, I'm moving the tap-and-wait-for-`SongBookSongGroupFragment` sequence into an `openAfterMidnight` helper shared by both tests. The first test then waits separately for the "After Midnight" title on the top fragment.

Counting cells is no longer enough, because equal counts would hide reordering or a replayed page. So a `names` helper collects each `SongbookVo` tag's songbook name across every adapter row. For the tree walk it relies on `JobTestSupport.all`, which I should confirm returns the view and all its descendants. `cells` becomes the size of that list, and the local recursive counter and the `ViewGroup` import go away.